The numeric text field lets a user type two decimal points when the existing text or the inserted text begins with ".". It also throws an exception on insert when the text is already longer than the maximum length. Both should be fixed: only one decimal point allowed, and oversized text gets no further characters without an error.

In insertString, the '.' branch rejects a point when point is false or when lastStr or sbtemp already contains one. The check is indexOf(".") > 0, though, so a point sitting at index 0 is not seen. If the existing text starts with "." (for example after a paste or setText), or the buffered input starts with one, a second point gets through. Comparing with >= 0 treats any position as present, which is the real meaning of "already has a point". The separate rule about where a kept point may appear does not change.

The length clamp computes sparelength = maxLength - lastStr.length(). When the document already holds more than maxLength characters, that value is negative and StringBuffer.delete throws StringIndexOutOfBoundsException. Clamping the start with Math.max(sparelength, 0) empties sbtemp, so nothing is inserted, and I update the comment to say so. Tests should cover a leading "." in either string and inserting into text that is already too long.